In getExpertList, the stored "userId" preference is read into a local variable named userType and then sent as doctorId. The name is misleading: it suggests a user type is sent as the doctor id. Rename it so it matches the value, with no change in behaviour.

Right now getExpertList reads the "userId" preference through SPUtils.get with a default of 0, turns it into a string, and stores it in a local called userType. That local only feeds the "doctorId" parameter of the expert list request. The comment above already says the value is the stored userId. Anyone reading the name userType would wonder whether the wrong preference is being sent, or whether a type field is being passed off as an id. The fix is to give the variable the name of what it holds, userId, and use that name when building the doctorId pair.

It is purely a rename inside one method. The preference key, the default of 0, the URL, the start and step parameters and the asynchronous handling all stay as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check can confirm that doctorId still carries the stored userId, or "0" when nothing is stored.